Database errors in the virtual machine adapter type manager are silently swallowed. The proxy lookup logs SQL failures at info level and returns null, indistinguishable from "no proxy defined". Two other spots ignore SQL exceptions entirely, and a later operation logs SQL failures but reports success. Callers need to see these failures as real errors rather than misleading empty or successful results.

Right now the proxy lookup catches SQLException both in its inner per-row handling and around the outer query, logs it with LOGGER.info and no throwable, and then falls through to return proxy, which is null. The comment before the return even admits that null means either "no proxy row" or "query failed". Two further catch blocks for SQLException are completely empty. In the later method, the SQLException branch logs a warning with the exception but does not rethrow, while the generic Exception branch after it does rethrow, so SQL errors are the one failure that callers see as success. The root problem is the same everywhere: SQL failures are turned into normal-looking results.

I'll make each of these catch blocks wrap the SQLException in CfwException and throw it, which the surrounding code presumably already uses as its unchecked failure type. In the proxy lookup I'll also raise the log level to severe and pass the exception so the stack trace is kept. The empty catch blocks just rethrow; whatever logs further up can handle them. I'll update the two comments so null means only "no proxy definition" and the later method states that SQL errors are rethrown. The finally block in the proxy lookup still closes rs and stmt, so resources are released. Callers that relied on null or silent success still need a look. Tests should check that a failing query now raises CfwException and that a missing proxy row still returns null.